The reminder model calls an unclearly named helper, e0.c_2, both for the null check on the JSON string built in its serialisation method and for every object-field comparison in equals. Nobody reading the class can tell what that helper guarantees. The model should use the standard Kotlin runtime helpers instead, as the rest of the package is moving to, so its intent is obvious. Serialisation output and equality results must not change.

Today the serialisation method fills a JSONObject with the reminder's fields, including "repeats" and "snoozeChoices" wrapped in a JSONArray. It then calls toString and passes the result to e0.c_2.d with the label "toString(...)" before returning it. equals compares id, title, notes, alertStyle, sound, occurrences and snoozeChoices through e0.c_2.a, and showOnLockScreen, leadMinutes and repeats with plain !=. From the labels and call sites, e0.c_2.d is probably a not-null assertion on an expression value and e0.c_2.a a null-tolerant equality. That matches Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, so I'll swap them in and import kotlin.jvm.internal.Intrinsics. I should still confirm e0.c_2.a really treats two nulls as equal, because a nullable field such as notes depends on it.

I could use java.util.Objects.equals for the comparisons, but AssetWebViewClient, ReminderActionTask and LicenceActivator are switching to Intrinsics at the same time, so keeping one convention across the package reads better. The primitive comparisons and the structure of the try/catch around serialisation stay as they are. The Kotlin stdlib has to be on the classpath, which is probably already true. A test should pin down four things: equals returns true for two reminders whose nullable fields are both null; it returns false when only one side is null or when snoozeChoices or occurrences differ; the serialised string is non-null; and it carries the same keys and values as before.